On the product path screen, scanning or typing a barcode the server doesn't know shows the server's message, such as "条码不存在". Afterwards the barcode field stays unusable: it is not cleared, re-enabled or focused for the next scan. The operator cannot carry on with the camera scan or keyboard entry. The field should be reset after every server response, whether it succeeds or fails, so the next scan goes through.

In the response handler in ProductPathActivity, I parse "d" and read Status and Message. Then, only in the status==0 branch, after the Result is processed and the path list is filled, I re-enable barcodeEdt. That branch clears its text, makes it focusable again, requests focus and sets a pass-through InputFilter that returns null. When the server reports an error, such as an unknown barcode, none of this runs. The field keeps whatever disabled or filtered state it was left in when the request went out. So the next scan from the camera (launched through the search popup's scanlay entry) never reaches the request path.

The fix is to move that whole reset block up so it runs right after status and message are read, before the status check. Then it runs for every response. I could copy the block into the error branch, but one reset point is simpler and can't drift. The keyboard-hiding code that follows stays where it is. I will probably need to check whether that code is still reached on error, and whether getCurrentFocus() can be null there. The test should pin down the full flow. First an unknown "X9999" raises the alert and textV stays empty. After dismissing it, a camera scan of "10000000001" fills textV and sends a StatisticsProductTrack request with that barcode. That request should produce two entries in listvw_path.